The receive-crypto binding's fields have generic names: rootLayout, sendButton, amountLayout, infoButton, addressLayout, loadingView and qrCode. These names don't say what each view does on the screen, and a "send" button on a receive screen is misleading. Rename them to match their roles, keep the constructor argument mapping correct, and add getters for the bound variables.

The abstract ReceiveCryptoBinding constructor takes three LinearLayouts and two ButtonViews, so a wrong argument order still compiles. The subclass constructor passes objArr slots in a fixed order: slot 2, 9, 6, 4, 3, 1, 5, 8, 7. A comment above that call maps each slot to a field name. In the base class I'm renaming the fields to contentLayout, copyAddressBtn, howToGetGBotRow, infoBtn, copyLayout, progress and qrCodeImage. That leaves both comments naming fields that no longer exist. I'll keep the slot order exactly as it is and only rewrite the comment so slot 2 reads contentLayout, slot 9 copyAddressBtn, and so on. A stale map here is exactly what would let someone swap two same-typed arguments without noticing.

Anything that still references the old names, such as ReceiveCryptoFragment, probably needs updating too, and I need to check that. A test should inflate the binding and confirm that each renamed field points to the expected view, especially the two ButtonViews and the three LinearLayouts. It should also confirm that getCryptoModel and getFragment return whatever the setters stored.